The loading dialog used across login, web and cloth screens is a local duplicate (`LoadingDialog2`) rather than the shared loading dialog from the common watch view library. The app should use the shared dialog everywhere so the loading UI has one implementation and looks and behaves consistently.

DismissDialogCallback is a zero-argument lambda. It holds a dialog and calls dismiss() on it when invoked. LoginActivity passes it the dialog it got from DialogFactory to close the loading indicator when WeChat login fails. Its field and constructor are typed as LoadingDialog2, which probably means the duplicate is what DialogFactory's createLoadingDialog hands out today. I want to retype the field and constructor to com.ralrelio.common_watch.view.dialog.loading.LoadingDialog instead of adding an adapter. The callback only calls dismiss(), so a plain type swap is enough, provided the shared class offers the same method.

This cannot be done in one file. ApiCallBuilder, LoadingAdapter (which also relies on showNow()), the login activities, WebActivity and the fragments all hold or pass the same dialog, so they have to move together. DialogFactory's return type needs a look too. A build is the main check, plus a login-failure test asserting the dialog is dismissed.